Several presenters name their ID parameters and fields "productId" even when the value is really an order group ID, a product period ID or an image group ID. That misleads anyone who wires these presenters up. In UserBuyProductPresenter the stored ID should be named for what it actually holds, an order group ID, so callers pass the right value.

UserBuyProductPresenter takes a String it calls productId, stores it in a field of the same name, and later passes it to UserRepository2.getUserBuyProduct to load the user's purchase details. The name suggests a product, but the value is probably an order group identifier, since the related order detail presenter also takes an order group ID. A caller reading the constructor signature could pass a real product ID by mistake.

I'm doing a pure rename to orderGroupId for both the constructor parameter and the field, with no change in behavior. I'm not adding a typed wrapper or a second constructor, because the other presenters get the same plain rename and consistency matters more here. Callers' arguments and the repository method's parameter name probably need a look so the naming lines up. No new test logic is needed beyond checking that the constructor argument still reaches getUserBuyProduct unchanged.